Video messages (m.video), including round "video circles", don't render in the room timeline; they fall through as unsupported content. Users should be able to send a recorded circle and see incoming video messages displayed inline, like images and voice messages already are.

In TimelinePresenter, the mapping from the Matrix message type to timeline item content handles ImageMessageType and VoiceMessageType. It has no case for video, so nothing in the messages layer can tell a video apart. Now that the API gains a VideoMessageType (filename, url, mimeType) parsed from m.video events, I need a matching branch that builds a TimelineItemVideoContent, wrapping the url in a MediaSource the way the image branch does. I place it next to the image case. A separate circle-specific content type isn't needed: per its doc comment, a circle is recognised by a filename starting with larpgram-circle, so the view can decide how to draw it.

The other pieces also need to land: the Timeline sendVideo method, RustTimeline parsing m.video, and MessagesView rendering the new content with CircleMessage. A missing mimeType stays null and is passed through. An empty url probably yields an unusable MediaSource, which the view should tolerate. A test should check that a VideoMessageType maps to a TimelineItemVideoContent with the same filename, url and mimeType, and that voice and image mappings are unchanged.